Several custom views read their XML attributes by hard-coded positions in the styleable array: TextInputLayoutVeltanor, CountHeaderView, CounterView, HeaderEditView, PercentageProgressBar, GreenhouseGasBar and EnergyConsumptionBar. These positions are meaningless to a reader. They silently break if an attribute is added or the attributes are reordered in the declaration. The views should read each attribute by the attribute it means.

A few names in the same views are also misleading. In TextInputLayoutVeltanor, a flag named "suppress validation" actually turns validation on, and the focus-change handler is named as if it reacted to value changes. These should be renamed so the code says what it does.

Behaviour must not change.

Today TextInputLayoutVeltanor reads its typed array with bare numeric indexes. It reads the type from 8, spinnerType from 6, hint from 3, text from 7, editable from 1, defaultValue from 0, multiline from 4 and hasHelpIcon from 2. The sibling views do the same: CounterView reads max from 0 and min from 1, and PercentageProgressBar reads min from 1 and max from 0. Those numbers only match the order in which aapt sorts the attributes inside each styleable. Adding one attribute shifts everything and quietly feeds the wrong value into the wrong property. Some files even carry comments that explain the positional mapping, which shows how fragile it is.

The obvious fix is to use the generated R.styleable.<View>_<attr> constants. They resolve to the same indexes now and keep tracking the declaration afterwards. I considered adding local constants for the indexes, but that just relocates the magic numbers. The comments that exist only to explain the positions can go. The comments about real behaviour stay: the null-cast throwing when a string attribute is absent, defaultValue being indistinguishable from an explicit 0, InputType.values() being indexed by enum order, and the 0 and 100 defaults. I need to check that each constant name matches the attribute names in attrs.xml, such as TextInputLayoutVeltanor_spinnerType, HeaderEditView_withImage and GreenhouseGasBar_letter. If one doesn't exist, the build tells me.

On naming: suppressValidation is true by default and gates validate() in both listeners, so it means the opposite of its name. The comment in setValue even apologises for this. Renaming it to validationEnabled keeps every assignment and check identical and lets the comment shrink. The handler subscribed to RxView.focusChanges is called revalidateOnValueChange, so it becomes revalidateOnFocusChange. The unnamed p0 parameter of onDateSet gets a real name. In the bar views, the local energyMarginTextView is an Int margin, not a TextView, so it becomes cursorMargin. MarginLayoutListener's relativeLayout is actually a ConstraintLayout, so it becomes bar. The smart casts in onGlobalLayout still work because the property stays a private val.

None of this should change behaviour. A test is worth adding anyway. It would inflate each view from a layout with every attribute set to a distinct value and assert that each property receives its own value, in particular min versus max and title versus value. The test would also check that setValue does not trigger validation errors, while a user edit or a focus change still does.